The job tests each start the app on their own terms, through AppInit.run() or copied project-creation steps. The radio-default job test should start the program the way the other job tests now do, through one shared start path. That way every job test begins from the same main-menu state.

RadioDefaultJobTest calls AppInit.run() from com.bratania.CAD before it builds ToolsRadioDefaultActivity. It then sets the RTK mode spinner to index 1 and idles the main looper. The sibling job tests (point symbols, background layer, COGO four-point, area) are moving to ProgramStart in com.bratania.survey. Tests that need a project use createProject. Tests that only need an initialised app use toMainMenu. This test needs no project, because it works only on radio preset channels, so toMainMenu() is the right replacement. createProject would do more setup than the test needs.

The edit is small. I swap the import from AppInit to ProgramStart and replace the single call. The rest of the test stays as it is: building the activity, selecting the spinner, and checking that the preset channels are queued for the receiver. I should still check whether toMainMenu leaves a main activity running that could interfere with how ToolsRadioDefaultActivity is built. The test keeps its existing assertion that the presets reach the receiver queue.